Changing the maximum appointment limit on ParametroManutencao fires its change event only under the name "validaLimiteMaximo", so listeners bound to the real property name "limiteMaximoApontamento" never hear about it. Both should be notified, without breaking listeners already using the old name.

Right now setLimiteMaximoApontamento stores the new value and calls changeSupport.firePropertyChange with the string "validaLimiteMaximo", which is really the parameter name. The comment even admits that listeners have to register under that odd string. Anything that binds by property name, such as a data-binding framework or a listener added for "limiteMaximoApontamento", misses the change. I can't just rename the event. Some listener may already depend on "validaLimiteMaximo", and I'd rather not hunt every one down and risk breaking it.

So I'll fire under "limiteMaximoApontamento" first and keep the existing "validaLimiteMaximo" event after it, both with the same old and new values, and rewrite the comment to say both names fire. A listener registered for all properties will now get two events, so that still needs a look. A test should register one listener per name, call the setter, and check that each gets exactly one event with the right old and new values.